Across the app, view lookups carry casts that `findViewById` no longer needs, and some ad code spells out `com.google.android.gms.ads.AdSize` in full or keeps temporary variables that are only returned or passed once. This produces lint noise and makes the activities, adapters and view holders harder to read. I want that boilerplate cleaned up with no change in behaviour: the same views bound, and the banner still shown at the same adaptive size.

`findViewById` is generic and infers its return type from the target, so casts like `(LinearLayout)`, `(ImageView)` and `(TextView)` on field assignments are redundant. I can drop them wherever the target's declared type already fixes the result. The `VideosFragment` case is different because the lookup is an argument to the `DailymotionVideoAdapter` constructor. Without the `(ProgressBar)` cast, inference has to come from that parameter's type. That should work with Java 8 target typing, but I still need to confirm the constructor isn't overloaded in a way that makes the call ambiguous. Once the cast is gone, the `ProgressBar` import in that file is unused and goes too. In `RecyclerViewAdapter`, the `myViewHolder` local is only returned, so I return the new holder directly.

In `VideosActivity`, the `adSize` local is used once, so `getAdSize()` can go straight into `setAdSize`. Shortening the fully qualified `AdSize` in `getAdSize`'s signature and return only compiles if the Google `AdSize` is imported. I need to check the imports. If another ad SDK's `AdSize` is already imported there, the qualified name has to stay. The banner container comment about width being 0 before layout still holds, so sizing is unchanged. There is no new logic to test. The check is that the project builds, the redundant-cast warnings disappear, and the banner and item views still show as before.